The detail screen has no tests. It should be tested the way a user reaches it: open the main screen from Landing with a known position, then tap one of its rows. The steps that do this today are private to the main screen's tests, so a detail test would have to copy them. They should be shared by both test classes. The detail screen also needs to hold up when it builds its popup and the popup container is not in the activity's view tree, so that these tests can reach and check every screen element.

MainScreenTest has two private helpers. openMain calls Phone.locate(0.0, 0.0), sets up Landing, takes the service that Landing starts and leaves it alone, then builds and sets up MainActivity from the activity Landing started. tap sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at one point on a view. The class uses them to open the main screen several times and to tap the tsunami row, which checks that DetailActivity is started with the right TITLE, typeEvent and eventsData.

I am about to write DetailTest, which opens the detail screen for each row. It needs both helpers. Copying them would give two versions of "how the phone opens the main screen" that could drift apart. The Phone test object already holds shared device behaviour such as locate, app and the looper-running helpers, so openMain and tap belong there. A base class or a second utility object is the alternative, but Phone already has the right scope, and the tests already call it directly.

When I move them, openMain uses Phone's own locate and app instead of the test's context getter, and it keeps its doc comment. ActivityController is then imported in Phone and no longer in MainScreenTest. I am adding one thing to tap: after the two events it idles the main looper, so that work posted by the click, such as starting an activity, is done when tap returns. DetailTest reads nextStartedActivity right after tapping and needs that. For the existing tap in MainScreenTest, idling should only run work that was already pending, so its assertions should stay the same, but I will run it to be sure. MainScreenTest still uses SystemClock and MotionEvent in the pull-to-refresh test and View for the menu item, so those imports stay. Every call site becomes Phone.openMain() or Phone.tap(...).

In DetailActivity, the popup code casts context.findViewById(R.id.popup) to a non-null LinearLayout. If the id is not found, findViewById returns null and the cast throws. That probably happens when the popup is built on the detail screen in a test. The value is only passed as the root to layoutInflater.inflate, and that call accepts a null root. So the right fix is to make the cast nullable, not to add a guard or change the layout. Whether the inflated view then lays out as expected with no parent is something I still need to check in the new tests.

On edge cases, openMain takes the started service without checking it, and the download isn't started here. The reload test in MainScreenTest then reads the next started service and expects UpdateService, so the move must not change the order or number of these reads. tap uses fixed coordinates within the row's top. With the tall "w400dp-h1600dp" qualifier that DetailTest uses, all rows should be laid out and have children to tap.

For tests, MainScreenTest must still pass unchanged. That covers summaries for volcanoes and nuclear, pull-to-refresh, the refresh menu, the reload timing, and the tsunami row tap leading to DetailActivity with twcid "t1". DetailTest should use the shared helpers to open the detail screen for each event type. It should pin down the alert card text, including the "No current alert" case, the list of places, and the title, cover and map markers. Opening a detail screen must not throw when the popup is built.